TaggedEvent, a message class with four optional fields (header, serial, text, kind), is written against short, unclear type and method names such as com.a.a.dc, com.a.a.f and com.a.a.h. The rest of the project is moving to the standard Google protobuf Java runtime, but this class can't be built or read alongside it. TaggedEvent should extend the standard generated-message base class, use the library's byte-string, output-stream, descriptor and exception types, and override the runtime's real method names. The wire format and the lazy String/bytes handling of the text field must stay the same.

TaggedEvent currently extends com.a.a.dc, overrides methods named a(), b(), a(com.a.a.h) and b_(), and calls e_(). Only their bodies show what they do. a() memoizes an initialization check. b() computes and caches the serialized size. a(com.a.a.h) writes each present field, chosen by a bit in bitField, followed by the unknown fields. The text field is held either as a String or as a com.a.a.f. When it is bytes, the getter decodes it with b(). It keeps the decoded string only if com.a.a.dt.a says the bytes are valid text. getTextBytes converts a String to bytes once and keeps the bytes for later use. The logic is sound, but none of these names match the protobuf library the sibling message classes are moving to, so the class has to be expressed in that library's vocabulary.

The main care point is that one short name covers several real methods, and which one is meant depends on the argument. On the output stream, b(1, header) writes a message and b(2, serial) writes an int64. So the first becomes writeMessage and the second writeInt64. a(3, bytes) becomes writeBytes and d(4, ...) becomes writeEnum. The static size helpers have the same problem. e(1, header) is computeMessageSize, while e(2, serial) is computeInt64Size. c becomes computeBytesSize and h becomes computeEnumSize. I choose each one from the field's type, not from the short name. The enum's a() is its number, so it becomes getNumber(). e_() is the unknown-field set, whose own b() and a(output) become getSerializedSize() and writeTo().

For the string handling, com.a.a.f maps to ByteString. Its b() becomes toStringUtf8() and its static a(String) becomes copyFromUtf8. The validity check moves to Internal.isValidUtf8. The descriptor type becomes Descriptors.Descriptor, the accessor-table type becomes GeneratedMessage.FieldAccessorTable, and the parse exception becomes InvalidProtocolBufferException. I keep fully qualified names inside the class instead of adding imports. That matches how this file is already written and keeps the edit limited to the type references. The Snapshot class uses imports, but it was written that way before, so I don't see a reason to restyle this one.

Some parts need a closer look rather than a simple rename. In this class the protected builder factory that takes a BuilderParent keeps the name b. I can't tell whether the new base class declares a method with that name for @Override to attach to. The snapshot class names its equivalent newBuilderForType, so this probably needs checking. After the rename, toBuilder() and getDefaultInstanceForType() each have the same name and signature as the call inside their bodies. I need to confirm that these calls still reach the intended instance and builder and don't end up calling the method itself. parseFrom still calls newBuilder().a(input) and then buildParsed(). So the builder class, and TypeRegistry's descriptor and accessor-table fields, must use the same runtime types, and probably change along with this class.

The serialization order and the presence checks must not change. Each field is still written only when its bit (0x1, 0x2, 0x4, 0x8) is set, in field-number order, with unknown fields written last. writeTo still calls getSerializedSize first so the size is memoized before the write. For text, the bytes written are always the cached ByteString. A String value is converted once and then reused by both sizing and writing.

A test should serialize messages with every combination of present fields. It should check that getSerializedSize equals the number of bytes written, and that parsing the output reproduces each field, including a negative serial and a non-default kind. It should cover text in both forms: set as a String, and parsed from bytes that contain invalid UTF-8. The getter must still return the decoded string in the invalid case without replacing the stored bytes. Malformed input to parseFrom should raise InvalidProtocolBufferException. The tests should also call toBuilder() and getDefaultInstanceForType() to confirm they return normally.